Buttons keep the same top and bottom padding when the system font is scaled up, so larger text looks cramped. We want to be able to set a button's vertical padding and add extra padding for scaled text. Existing callers must keep their current look and click behaviour.

`EntainButton` is getting two optional parameters, `verticalPadding` and `fontScale`, placed just before `onClick`. This wrapper calls `EntainButtonKt.EntainButton` positionally, passing every argument plus a `defaults` bitmask in which each bit marks one parameter that should use its default value. Today `onClick` is the 18th argument, so its default bit is bit 17. Once the two new parameters go in ahead of it, the call must pass placeholder values for them, which are `null` and `0f`. Both bits 17 and 18 must then be set so those defaults apply, and `onClick`'s bit moves to 19.

I plan to keep the low 17 bits as they are, move the old bit 17 up to bit 19, and OR in bits 17 and 18. If the caller supplied `onClick`, bit 19 stays clear. `fontScale` is a float, like width, height and iconSize, so putting it in the wrong slot would still compile. I also still need to check whether `changedFlags1` must be remapped for `onClick`'s new position.

A test should check two things. First, with the defaults, the button's padding equals `contentPadding`. Second, the wrapper's click reaches the given `onClick`, and the default `onClick` is used when the caller passes none.